The vertical intraday page and the other chart pages still call the old names for the shared screen-density constant and for the graph setter that attaches a cursor-moving handler. The shared constants and curve-graph classes have moved to new names, so these pages no longer build against them. Each page should use the current names and behave exactly as it does now. That means the same left margin of 8dp, or 10px when density is unknown, and each graph keeping its own cursor-moving handler that drives its left floater.

This page computes `btwSpaceCenter` in two places: the main layout setup and the tech-unit helper guarded by the `PatchProxy` check. Both use the same expression. If `EQConstants.density` is greater than zero, the value is 8 times the density cast to int; otherwise it is 10. Half of that gap becomes the left margin of the titles and graphs. The page also creates three graphs, `fenshiGraph`, `kGraph` and `techGraph`. Each one gets its own `GraphMovingImp`, built around that same graph, through `setMovingProcess`, just before its right-aligned left floater is attached.

The problem is not in this page's logic. The density field on `EQConstants` and the moving-process setter on the graph classes now go by `screenDensity` and `setGraphMovingProcess`. Every caller has to follow those names. I could add a deprecated alias in the constants class, or a forwarding setter on the graph base class, and leave the pages alone. That would leave two names for one value and one behaviour, and pages would keep reaching for the old ones. I would rather move every call site to the single current name, so each concept is spelled one way.

The edit is a direct substitution, and the semantics have to stay exactly the same. The `> 0f` test and the 10f fallback stay as they are, so a density that is still unset or zero at layout time still gives a 10px gap. The int cast still truncates after multiplying, so density 3 still gives 24 and a 12px margin. Each graph still gets a `GraphMovingImp` built from itself and not shared. The comment already says that each graph needs its own handler. The floater calls around these lines stay as they are: `setFollowCursor`, `setAlign`, `setTextSize` and `setLeftFloater`.

The same rename work reaches other pages. The horizontal intraday page reads the density once into a local, and the five-day pages do the same. The landscape intraday page uses density for a button's bottom margin. Several floaters use `setFloating` or `setAutoAdjust`, and those become `setDynamicDirection`. The HK five-day page also reads the scale list through `getCurveScales` and the current page through `getCurFocusPage`, and those move to their new names too. Beyond those pages, I still need to search the project for any remaining callers of the old names, because anything left will fail to build.

A test should pin down that `btwSpaceCenter` is 24 when `screenDensity` is 3 and 10 when it is 0. It should also check that after `initView` each of the three graphs holds a moving process bound to that same graph instance. Apart from that, a clean build of the module is the main check that no old name is still referenced.